The alert dialog class is still called `AlertDialogBuilder2`, yet it is the dialog that `create()` returns, not a builder. The vague numbered name misleads readers. Rename it to a descriptive one, `ChoiceAlertDialog`, and update every caller, including `TipDialog2`'s use of its nested `AlertBuilder`, with no change in behaviour.

`TipDialog2` builds its dialog by passing a new `AlertDialogBuilder2.AlertBuilder` to `configureDialog`. It uses the given theme, or `R.style.ic` when the id is 0. `configureDialog` takes that builder type, so subclasses that override it are tied to the old name. The same builder is used across edit panels, settings screens, the reward fallback and the album shortcut helper. There, `create()` returns an `AlertDialogBuilder2`, so the outer class is the dialog and the nested `AlertBuilder` is the builder. That is why the old name reads badly.

I am doing a plain rename rather than a subclass or alias. A mechanical replacement keeps every call the same: the constructor with and without a theme, `setView`, `setCancelable`, and the dismiss listener. The `configureDialog` signature changes, so any overrides in other files probably need the same update, and so do the imports. A test only needs to confirm that everything compiles and that the default `R.style.ic` is still chosen when the theme id is 0.